The collection DAO callback dispatches to static helpers whose names no longer follow the DAO's own method names. The helpers are being renamed across the Room-generated collection code so their names match the DAO queries they serve. This callback has to call them by those names, or the code will not compile.

CollectionDaoCallback is a Function1 that switches on classId. Case 0 calls runCollectionById and case 1 calls runCollectionFlowById. The default case calls runItemsByCollectionId. Each gets the dao, the collectionId and the SQLiteConnection. Elsewhere the collection code is being tidied in the same spirit. Single-letter accessors such as roomRawQuery.a and SQLiteStatementUtil.d become getSql and getColumnIndexOrThrow. The paging sources' runQuery becomes runConvertRows, and QueryDispatcher's fields become pagingSource and rawQuery. The static helpers on CollectionDao_Impl are probably being renamed to runGet… so each mirrors its getX query method. This callback must follow, or it will not build.

I only change the call targets. The switch layout, the default branch for any other classId, the arguments and the cast all stay the same. CollectionDao_Impl needs the matching definitions, and I should search for other callers of the old names. The compiler will catch any that are missed. A test should confirm that each classId still reaches the same query: by id, flow by id, or items by collection.